A BLE task cannot be told to begin running its queued actions in a plain, readable way; callers have to reach into the underlying queue machinery. Task completion should also be reported to the manager as "finished", matching the manager interface's wording, so tasks and manager stay in step.

BleTask is a looper-backed queue of BleActions that also handles GATT events. cancel() cancels the running action and the queued ones. finish() clears the queue and tells the manager through onTaskReleased. The queue base class is now SerialQueue, and the manager interface declares onTaskFinished(task), so BleTask has to extend SerialQueue and call the new method. Every other IBleManager implementer still calling or overriding onTaskReleased needs a look too.

To run a task, I'm adding start() as a thin wrapper over triggerConsume(). Having callers drive the queue directly would spread consume semantics across the codebase. I still need to check what a second start() does. consumeNext returns early while busy is set, and busy only clears through resetStatus or forceConsume, so a double start probably does not run an action twice. SerialQueue's currentItem is now a public var, so cancel() reads it as a property.

Tests should check three things. start() runs only the first action. A repeated start() does not duplicate it. finish() empties the queue and calls onTaskFinished with the same task.